The place autocomplete adapter changes its list of suggestions from the filter's background thread while the dropdown may be reading it on the UI thread. That can cause crashes or inconsistent dropdowns while typing. Suggestions should be swapped in only on the UI thread, once a filter pass completes.

Right now `performFiltering`, which runs on a worker thread, assigns `placeApi.autoComplete(...)` straight into the adapter's `results` field. It also puts that same list into `filterResults`. Meanwhile the adapter's getters, presumably `getCount` and `getItem`, probably read `results` on the UI thread. So the backing data can change under the list view before `notifyDataSetChanged` runs, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to keep the fetched list in a local variable inside `performFiltering` and hand it over only through `FilterResults`.

Then `publishResults`, which runs on the UI thread, assigns `results.values` back to `PlaceAutoSuggestAdapter.this.results`. The qualified name is needed because the `results` parameter shadows the field. The assignment is guarded so that a null constraint, which leaves `values` null, keeps the previous list, as the existing comment describes. The existing count check still decides between notifying a change and invalidating. A test should check that the field is unchanged after `performFiltering` and updated after `publishResults`.